When a file download for preview fails, the JavaScript side gets no failure result. The preview is still attempted on a file that was never fetched. Also, opening the SMS composer never reports success back. Callers should always get a result, so their promises or handlers can settle.

In the preview path, HttpRequester.directDownload runs inside a try/catch. The catch only prints the stack trace and then falls through. The code goes on to take saveFile.getAbsolutePath() and start the preview on the UI thread, even though the download threw. The caller never gets a failure code. It probably sees a broken preview, or nothing at all. The fix is to report the error through callback.run with code "2" and the exception message, then return, so the preview step never runs on a missing file. I use "2" as the failure code and "0" as success. Those are probably the codes callers expect, but I still need to check them against the JS side.

In the SMS branch, the intent starts but callback.run is never called. I add a "0" success call right after startActivity. If startActivity throws, control goes to the existing catch, so the success call is skipped. Tests should cover two cases. A failing download must produce exactly one "2" callback and no preview. A successful SMS launch must yield "0".